Lesson history sync sometimes never reaches the server. The request body is built from a map's text form, which is not valid JSON. When parsing fails, the call is dropped and the caller's callback never hears about it. History should always be sent as proper JSON, and any failure should be reported to the caller.

The add-history method fills a String map with uid, mode, progress and the rest. It then builds the body with new JSONObject(params.toString()). HashMap.toString gives text like {uid=5, mode=1}. That is not strict JSON, so the result depends on lenient parsing of bare tokens. A value with a comma, brace or space could break it. When a JSONException is thrown, the empty catch swallows it and nothing is posted, so the callback is never called. I could patch up the string first, but escaping it by hand is fragile. Building the JSONObject directly, one put per map entry, is better. Every value goes out as the string given, so uid becomes "5" and not 5. The server probably accepts string values, but that still needs a check.

JSONObject.put can still throw a JSONException, for example on a null key. In that case I call callback.onError(400, e) so the caller learns of the failure instead of waiting forever. This fits alongside the other fixes in the HTTP client, which now encodes query values and closes responses. A test should pin down two things. Values with characters like '=', ',', spaces or non-ASCII survive as exact JSON strings in the posted body. An error path reaches onError and is never dropped.